Analytics receivers get no playback-progress milestones today. There is nothing that reports when a video or audio item gets past its first seconds, crosses the long-watch threshold, or reaches a quarter, half or three quarters of its length. Product analytics needs these milestones to measure engagement. Every registered analytics listener should receive them, including when several listeners are registered together behind the composite listener.

The MediaAnalytics interface is getting five new milestone callbacks: start, long watch, quarter, half and three quarters. Each one takes the NYTMediaItem. CompositeMediaListener implements MediaAnalytics, so it stops compiling until it overrides all five. It already fans events out to its `listeners` array. Each existing method, onReplay for example, reads the array into a local, takes its length, and loops by index so that every listener gets the call. I'll write the five new overrides the same way. That keeps them in line with the rest of the class, and reading the field once means each call loops over one consistent array. I'm not adding a shared helper that takes a lambda. The class doesn't do that anywhere else, and it would allocate on every event.

The composite doesn't decide when a milestone has been reached. It only relays. If the listener array is empty, the call does nothing, just like the existing callbacks. Every other class that implements MediaAnalytics also needs the new methods, so I still need to find each of them and decide what it should do. The tracker that fires these milestones is changing alongside this, so I'll treat the composite as pure forwarding. A test should register two or more mock listeners and check that each track* call reaches every listener exactly once with the same item. A second test should check that a composite with no listeners doesn't throw.